Null-check calls in LongList, and across the codebase, go through an unclear helper, k7.j_2, with single-letter methods like d. Readers cannot tell what the checks do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In LongList, the grow path copies the backing array with Arrays.copyOf, and toString builds a string through a StringBuilder. Each result then passes to k7.j_2.d along with a label like "copyOf(...)" or "toString(...)". Judging by the call shape, that helper is the expression-value null check. Its name hides that, and other files use sibling methods (a, b, e, f) whose roles are just as opaque. The clean fix is to call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullExpressionValue, with the same argument and the same label string. I won't just add comments to k7.j_2, because the opaque call sites would stay.

Behaviour should not change: the growth rule and the returned values stay the same, and only the checker's name changes. LongList needs an Intrinsics import. The same mapping applies in the other files that call k7.j_2: a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, f to compare. Where a file imports j_2 directly, that import goes. Tests should pin down that growth from lengths 0, 1 and 4 gives capacities 1, 2 and 6. They should also check that toString output is unchanged.